The visit-validation job no longer builds against the reworked shared analytics and result modules. The old tracking helper and the network monitor's analytics manager are gone, the failure-tracking call now takes its message under a different argument name, the view model exposes the application under a new name, and the result type has gained an empty case that the job's `when` does not handle. The job should compile against the new APIs and report exactly the same initiate, success and failure events, with the same names and attributes.

Today `ValidateVisitJob` logs `on_agent_visit_validate_initiate` before the network call, carrying Distance, Reason and the customer fields. The customer fields come from `EventTracker.addCustomerParams`, and the event goes out through `networkMonitor.analyticsManager.logEvent`. On success it logs `on_agent_visit_validate_success` with the same keys plus OnShopFlag. For that event it reads the customer from the repository again instead of reusing the one from the start of `run()`. When the server refuses, it loads the localized distance-failure string from the application context and hands it to `trackAgentVisitValidateFailure`. On an error result it passes `exception.message.toString()` instead, so a null message is sent as the text "null".

The shared layer underneath has moved. The customer helper now lives on `AgentEventTracker` as `putCustomerAttributes`, and events go through `eventSender.track`. The application is reached as `viewModel.application`, and the failure tracker's parameter is `errorMessage`. The sibling jobs, `SubmitRevisitDetailsJob` and `VisitLogCacheHandler`, are moving the same way. The customer helper probably expects a map with nullable values now, since every converted call site builds `HashMap<String, Any?>`. So I change both param maps to that type rather than casting or copying into a new map.

`Resource` now has an `Empty` case, so the `when` over the response is no longer exhaustive. `SubmitRevisitDetailsJob` answers this with an empty `Resource.Empty -> {}` branch, and I do the same. An empty result from a validation call has no clear meaning as success or failure. Inventing a failure event or a UI message for it would change what analytics and users see. So for now `Empty` tracks nothing and posts no event.

Event names, attribute keys, and where the customer is read stay exactly as they are, so the dashboards keep working. I also keep the initiate event firing before the call whatever the outcome. Tests should check three things. The initiate event fires before the call with Distance, Reason and the customer attributes. The success event includes OnShopFlag and uses the customer as read after the call. The refusal and error paths send the localized string and the exception text as `errorMessage`. One more test should cover `Resource.Empty`: it should produce no tracking call and no posted event.